When a required field such as the session or one of the registration form inputs (etName, etSurname, etUsername, etEmail, etPassword, cbTerms) is missing, the click handler reports it through a helper with the unclear name nn2.r0. Anyone reading or debugging these paths can't tell what that call means. The failure should be raised through the standard Kotlin uninitialized-property exception, so the intent is obvious and the behaviour matches the rest of the app.

In RegisterClickListener, each null check on a late-initialized field (the session, then the form fields etName through cbTerms) calls nn2.r0 with the field's name and then does throw null. The name nn2.r0 says nothing about what it does. A reader has to trust the throw null that follows to know the branch never goes on. I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, keeping the same name strings. The Kotlin standard library already provides this, so it reads clearly with no local helper to look up.

I'm fully qualifying the name rather than adding an import. That keeps each edit local and matches how most of the other listeners are written. I'm keeping the trailing throw null: the compiler can't see that the intrinsic never returns, so control flow still needs it. The same swap is needed in the other classes that use the pattern, such as the stream tasks, adapters and click handlers. A test should check that a missing session, or any missing form field, ends in an UninitializedPropertyAccessException that carries that field's name, and that no register request is sent.